In RegionHeaderDecoration, the header's fade is driven by a local named `i2`. The name says nothing about what the value is, so the fade is hard to follow. Give it a name that says it is the paint alpha, with no change to how the header looks.

The decoration draws the header over the list. Once a row's top goes below 150, it computes a value that starts at 255. When the top is above 50 and at most 150, the value is reduced to (150 - top) / 100 scaled to 255. That value then goes to `paint.setAlpha` before the header bitmap is drawn. The comment above it already talks about alpha, but the variable itself is `i2`, so a reader has to trace it down to `setAlpha` to learn what it holds.

I am renaming `i2` to `alpha` in its declaration, its reassignment and its use in `setAlpha`. The arithmetic, the float casts and the 50/150 bounds stay exactly as they are. This is a pure rename, so the existing comment's sample values should still hold. The `OrderIdLongClickListener` rename of `str` is the same kind of tidy-up. There is no behaviour to test beyond confirming that the header fade looks unchanged.